The cabinet portlet's delete-message action removes whatever message id it is given, even one addressed to another user. It should only delete the current user's own messages. Separately, filtering tasks by created-before or created-after dates returns wrong results and should match the chosen dates.

The delete action loads a DoceMessage from the "message" request parameter and calls delete unconditionally. Any id, including one for another user's message, gets removed. DoceMessage exposes getRecipient, so I can compare it with getRemoteUser() and only delete on a match. A mismatch is silently ignored rather than raising a PortletException, which keeps the action's flow unchanged. Calling equals on getRemoteUser() assumes a logged-in user. The cabinet probably already requires one, but that still needs a look.

The date filters build SQL with date(...) around the raw parameter, and the value is not quoted. MySQL then reads 2010-01-05 as subtraction, so the comparison is against garbage. The value is parsed first and a ParseException is rejected, so I only need to wrap it in single quotes, for both ltCreated and gtCreated. Tests should check that a non-recipient cannot delete a message, and that the date bounds include and exclude tasks correctly.